The save-as-PDF dialog's Save, Cancel and Change Folder buttons use handler classes with generic names that probably clash with similar handlers elsewhere in the package. Each button should get its own clearly named handler, and callers should be able to save the open document as PDF without passing the session.

Right now the dialog built in PDFUtils resets DeviceInfo.lastError to ERROR_OK, wires fileSaveLoad to SaveClickListener, fileCancel to CancelClickListener and changeFolder to ChangeFolderClickListener, then shows itself. Those names say nothing about PDF. As these handlers become standalone classes in the package, like the new PrintPdfTask, they are likely to collide with other dialogs' save, cancel and folder handlers. So I give the PDF ones PDF-specific names, PdfSaveClickListener and PdfFolderClickListener, and use a plain dismiss handler, DismissClickListener2, for Cancel. The trailing 2 is an unclear name, probably there because a DismissClickListener already exists. The button wiring and what each button does stay the same. Only the classes behind them change, so I still need to check that each class keeps the activity and dialog references it needs.

Most callers pass AppSession.getInstance() as the document. I'm adding a two-argument saveDocAsPDF(activity, dest) that forwards to the existing three-argument version. I'm not replacing that version, because PrintPdfTask and possibly other code still call it with an explicit session. Tests should check that Save writes a readable PDF to the chosen path with lastError still ERROR_OK, that Cancel only dismisses, and that Change Folder opens the folder picker.